Two driver-trip screens lack test coverage. Nothing checks that the message button on the ready-trip screen opens the message center. Nothing checks that tapping share in trip history shows a loading dialog that the back button then dismisses. Both flows should be pinned by tests so they do not regress.

The ready-trip test already loads the screen, checks the passenger list shows "张三", and confirms onBackPressed does not finish the activity. The history test exercises edit mode and checks that deleting only clears the local list while historyRows() stays at 1. Neither test touches the message entry point or the share action. The bt_msg button is probably meant to navigate to MessageCenterActivity. The iv_share click probably puts up loadingDialog2 while the share is prepared, and back should cancel that dialog and not leave it hanging.

I'm extending the existing tests rather than writing new ones, since each already has the activity in a known state. For the message button I check the class name on the component of shadowOf(ready).getNextStartedActivity(). For share I assert that loadingDialog2 is showing after the click and no longer showing after onBackPressed. That relies on the field being visible to the test; I still need to confirm it is.